The scroll view's accessibility delegate depends on two NestedScrollView members it should not rely on: `getScrollRange()` and a method named `u`, whose meaning is unclear. This ties the delegate to internal details of the widget instead of its public API. The delegate should get the same answers on its own and scroll through the standard public scrolling call. The reported scrollability, the max scroll Y, the offered up/down actions and the one-page scroll steps must not change. The goal is to keep the delegate working with the stock NestedScrollView.

Today the delegate reads `nestedScrollView.getScrollRange()` in four places. It uses it to fill the event's scrollable flag and max scroll Y, to decide whether the node gets up and down actions, and to clamp a scroll-down page. To move the view it calls `nestedScrollView.u(dx, dy, true)` with deltas from the current position. `getScrollRange()` is not something a delegate outside the widget should lean on. `u` gives no hint of what it does beyond its arguments. That coupling is the problem, and the delegate's own logic is otherwise fine.

Rather than widen access on the widget, I'll compute the range in a small private static helper on the delegate. It follows the usual definition. With no child the range is 0. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the viewport, and floors the result at 0. The viewport is the view's height minus top and bottom padding. The margins come from casting the child's layout params to `FrameLayout.LayoutParams`. That should hold because NestedScrollView lays its child out as a FrameLayout does, though any custom params in this project are worth a quick check. The existing comment's example still works: a 1000-high view with padding 20 and 30 has a 950 viewport, so a range of 600 means 1550 of child plus margins. For the movement I'll use `smoothScrollBy(dx, dy)`, which takes the same deltas. The trailing `true` passed to `u` most likely requested a smooth scroll, so this should keep the animated behaviour.

The edge cases are small. A view with no children must report not scrollable and add no actions, and the helper's zero return keeps that. A child shorter than the viewport must also give 0, not a negative range, so the clamp matters. The "already at the end" checks compare the clamped target with `getScrollY()` and still return false when no movement is possible. `setMaxScrollX` keeps receiving `getScrollX()` as before; I am leaving that untouched here.

No other file changes alongside this. Any other caller of `getScrollRange()` or `u` in the project probably needs the same treatment, and that still needs a look. The page-size arithmetic, the enabled check and the action IDs stay as they are.

Tests should pin the range computation. No child gives 0. A child smaller than the viewport gives 0. The documented case gives 600, with margins counted. The actions should also be covered: at scrollY 0 with range 600, scroll-down asks for a smooth scroll by (0, 600) and returns true. At the bottom, scroll-down returns false. Scroll-up is offered only when scrollY is above 0, and a scroll-up page clamps at 0. Finally, a disabled view or zero range adds no actions, and the event's max scroll Y equals the computed range.